The import round-trip test in the data jobs suite hands the import page a plain file URI. A real file picker hands back a content document from a provider such as the downloads provider. The test therefore never checks that the import page can read a picked content document. It should pick a provider document that resolves to the exported file, and then confirm that the file's name shows on the row and that the import still completes.

Right now the `pick` helper opens the picker from the import page's first row and asserts that the request is `ACTION_GET_CONTENT`. It then answers with `Uri.fromFile(file)`. A file URI lets the page open the path directly, so any reading done through the content resolver goes untested. The import test wants the realistic case. I'll build a downloads-provider document URI whose last segment is the exported file's name. I'll register an input stream for it on the Robolectric shadow content resolver, and feed that URI back as the result. The page probably reads the document through a copy. The row assertion on `file.name` then checks that the name comes from the document rather than from a local path. That part still needs a look on the page side.

I'll keep the `File` overload of `pick` as a thin wrapper around a new `Uri` overload, so other callers that pass files keep working and only the import round trip switches to a document. The stream has to be registered before the picker result arrives, because the page may read it right away. The test should pin down three things: the row shows the file's name, tapping "Import data" finishes the page, and the restored bookmark comes back. I'm also adding a short comment that the home boards are kept in settings once they have been changed, which explains why the export test sets `savedBoards`.